Activity tests across the science and essential tool packages all build their launch intent through EssentialTools.open, so the science tests depend on the essential package just to simulate a launch from the home screen. The wanted outcome is one shared, neutral helper that every tool test can use.

Right now InductorCodeActivityTest builds its activity with Robolectric.buildActivity(InductorCodeActivity.class, EssentialTools.open(24, InductorCodeActivity.class)). It imports com.belrevia.tools.essential.EssentialTools even though it lives in the science.inductor package. The resistor, cryptography and morse tests do the same thing, and so do the essential ones such as compass, bubble level, flashlight and screen light. The tests seem to need nothing from EssentialTools except an intent that carries a tool index and the target class, which probably mimics what the home screen sends. So the coupling looks accidental.

I'll move that intent construction into a FromHome.intent(index, Class) helper in com.belrevia.tools. It sits at the top-level package, so neither tool area owns it. Every test swaps its call over and keeps its existing index, for example 24 for the inductor. I'll drop the now-unused EssentialTools import wherever one exists. The compass test is in the essential package and has no such import. The helper has to produce the same intent as before, so behaviour stays identical. I still need to check whether anything else uses EssentialTools.open. The existing band-colour assertions are the check that nothing changed.